The filter screen's item-content helper no longer compiles against the shared filter composables. Its selected-filters map and the argument names it passes to ExpandableContent do not match that composable. The helper should build again and agree with the rest of the filter screen.

FilterOptionsItemContent is a small LazyItemScope wrapper. It passes one option of a Filter into ExpandableContent. Today it holds selectedFilters as a Map of String to a Set of Filters.Option. It also calls ExpandableContent with the names id, option, filterSelected and isExpanded. ExpandableContent, now internal so this helper can reach it, takes filterId, filterItem and selected. The main screen passes selectedFilters[filter.filterId] into it, so the selection set is probably keyed by option strings rather than Option objects. It also probably takes visible for the expanded state. I need to confirm that in its signature.

The fix is a rename and a type change only. I change the map to Map<String, Set<String>>, keep getOrDefault with emptySet(), and rename the named arguments. I am not reshaping ExpandableContent to fit the helper. The main screen already calls it with the new names, and FilterCardItem is being aligned to ExpandableCard's expanded the same way. Whoever constructs FilterOptionsItemContent still needs checking, because they must now pass string sets. A compile check plus a test that an option is selected when its id is in the set would cover this.